The zoomable image view resets the image's zoom and pan to a fitted state on every measure pass. A layout request that does not change the view's size loses the user's zoom. Refitting should happen only when the view's measured size actually changes, so that zoom state survives ordinary relayouts.

Right now onMeasure in BaseZoomImageView computes viewWidth and viewHeight from the measure specs and the drawable's intrinsic size, sets the measured dimension, and then calls fitImageToView unconditionally. Android can measure a view many times, for example on a parent's requestLayout or a sibling change, even when nothing about this view's size is different. Each of those passes probably throws away the current zoom and translation, because fitImageToView recomputes the fitted matrix.

The fix I want is narrow. I keep the previous viewWidth and viewHeight before recomputing them, and call fitImageToView only when either value differs. I prefer this to moving the fit into onSizeChanged because onMeasure already owns these fields, and this keeps the timing the same. On the first measure the fields probably start at zero, so a real size still triggers a fit.

One edge case needs a look. A new drawable of the same view size won't refit here, so whatever sets the drawable should handle that itself. A test should check that a zoomed state survives a remeasure at the same size and resets when the size changes.